The listener interfaces on the glory hall adapters have vague names. GloryHallItemListener, GloryHallSupriseListener with its onSuperClick callback, and the page adapter's PageListener do not say what event they report. Implementers have to read the adapters to learn what a callback means. The callbacks should be named after the click or action they deliver, and every implementing view should follow along.

GloryHallCategoryView implements two adapter callbacks so it can act as the click target for whichever adapter setItemType installs. One of them is onSuperClick, whose comment says it handles a tap on a super-achievement category. It opens GloryCategoryActivity for the category it is given. The names GloryHallSupriseListener and onSuperClick do not say that a category was clicked. The same goes for GloryHallItemListener and PageListener. I want the names to describe the event: OnItemClickListener, OnCategoryClickListener with onCategoryClick, and CategoryActionListener on UserGloryCategoryPageAdapter.

This is a rename only, so the behaviour stays the same. onCategoryClick still starts GloryCategoryActivity with an empty extra string. The adapters have to declare the new interface names and call the new method. The item adapter's callback probably needs the same treatment, and other users of the old names such as UserGloryCategoryItemView have to update their field and bind signature. I still need to check for lambdas or anonymous classes that use the old names. A compile of the module is the real check. A small UI test could confirm that tapping a surprise category still opens the category page.